The offline-notification setting row for a device is hard to trust or maintain. It reads and writes the device's cached state through accessors whose meaning is unclear. The check that shows the switch and the check that decides what a tap does use two different accessors, so it is not obvious they read the same value. The network-check variable is named as if it tested for an access-point network. The row should read and write the device's offline-notification status and online status through clearly named accessors, and send the switch request through the current REST entry point. The user-visible behaviour should stay the same.

Today `OnlineTimeHolder` shows the offline-notification switch checked when `device.bx() == 1`. When the switch is tapped, it instead tests `device.an() == 1`, both to decide whether to ask for confirmation before turning the setting off and to compute the new status. On success it writes the result back with `device.z(status)`. On error code 102003 it marks the device offline with `device.b(0)`. I cannot tell from the names whether `bx()` and `an()` read the same field. If they differ, the switch could display one state while a tap acts on another. With names like these, nobody reviewing the holder can confirm it is correct.

The fix is to go through the named accessors on `DeviceInfoEx`. I use `getOfflineNotifyStatus()` for the status in all three places: display, the confirmation decision, and the toggle value. `setOfflineNotifyStatus(status)` caches the confirmed value, and `setOnlineStatus(0)` marks the device offline. Using one getter everywhere ties the checkmark and the tap logic to the same value. This is better than keeping the two single-letter calls and adding comments, because comments would not show whether those calls actually agree.

`SetNotifySwitchTask` has the same problem. It calls `ConnectionDetector.b(...)` and stores the result in `isApNetwork`. When that value is false it throws `VideoGoNetSDKException("", 99991)`, the code that `onError` turns into the network-failure message. That behaviour only makes sense if the call answers "is any network available", so I switch to `ConnectionDetector.isNetworkAvailable(...)` and rename the local variable to match. The request itself moves from `DeviceSettingApi.getInstance().notifySwitch(it)` to `RestApiManager.getInstance().notifySwitch(it)`. I still need to confirm that `RestApiManager` builds and sends the same notify-switch request, with the serial and status set, and that failures still arrive as thrown exceptions. The holder relies on that: the task returns true whenever the call does not throw. The other setting holders and the Wi-Fi config screen are moving to named APIs in the same way (`DeviceControl.switchStatusWithChannel`, `WifiInfoUtils.getWifiPassword`, `ConnectionDetector.getConnectionType`). The import in this file has to change with them, and any other remaining users of `DeviceSettingApi` probably need a look.

Several behaviours must stay exactly as they are. Only the value 1 counts as enabled; any other value shows the switch off and toggles to 1. A tap that would turn the setting off while the activity is finishing is dropped instead of building a dialog. Turning the setting off asks for confirmation, and turning it on does not. The cached status changes only after a successful response, followed by `refresh()`. Error 102003 sets the device offline before showing `cameradetail_open_fail_not_online`, and 106002 still opens hardware signature verification. A missing device still returns early, leaving the row's visibility unchanged.

Tests should cover the following. The switch's checked state follows the offline-notify status, and a tap computes the opposite value from that same status: 1 gives 0, and 0 or any other value gives 1. A successful call updates the cached status. Error 102003 sets the online status to 0. With no network, the task throws code 99991 and never reaches `notifySwitch`.